MyImageButton mishandles the textSize attribute from layout XML. Only a literal "sp" suffix is stripped before the number is parsed, so sizes given in dp or px, or as a dimension reference, are misread or fail to parse. The button's label should show whatever size the layout specifies, in its own unit.

Today, when textSize is present, MyImageButton reads the raw string, strips "sp" and parses the rest with Float.valueOf, then passes it to setTextSize, which treats it as sp. That works for "18sp" but not for "14dp" or "12px". A reference such as "@dimen/..." comes back from getAttributeValue as something Float.valueOf cannot parse, and would probably throw during inflation. I could extend the string parsing to more suffixes, but references would still fail, and it duplicates what the framework already does. The label is a TextView built from the same attrs, so its constructor has probably already resolved android:textSize into pixels. I'll read label.getTextSize() and set it back explicitly with TypedValue.COMPLEX_UNIT_PX so it is not reinterpreted as sp.

If the attribute is missing, the default of 20 stays. A test should inflate buttons with sp, dp, px and dimen-reference sizes and check the label's pixel size.